The crash report test only ever crashes with a plain ASCII message, so if non-Latin text were garbled or cut off on its way into the saved crash log or the uploaded report, nothing would catch it. Crash messages from real users can contain accented and CJK text, so the test should prove that such a message arrives whole at both places. The test should also clean up after itself: the stub log server and the sending service should be fully stopped when a test ends, and the server's console output should no longer clutter the test run.

Today the test crashes with an IllegalStateException whose message is "test crash". It then checks that the saved log contains "IllegalStateException: test crash" followed by a newline and "\tat ", and that the report received by the stub server contains "test crash". Every character in that message is ASCII. A wrong charset anywhere between the crash handler and the server file would leave it unchanged, so the test says nothing about encoding.

I want a message that mixes Latin text with an umlaut and CJK characters, written with \u escapes so the test source's own file encoding plays no part. I keep it in one local variable and use it in the saved-log assertion and in the report assertion, so both the on-disk path and the upload path are held to the same exact string. The saved-log check keeps the "IllegalStateException: " prefix and the "\n\tat " suffix, so it still proves the message sits in the stack trace line and was not split or padded. One thing still needs a look: if the report body escapes non-ASCII characters as \u sequences, contains(message) would fail even when the text is intact. It also matters how readReceived decodes the server's file, because a platform-default charset there could hide or fake a fault.

There are two cleanup problems. tearDown calls server.destroy() but does not wait, so the LogServer process may still hold the port or the received file when the next test starts. I add server.waitFor() after destroy, and tearDown then has to declare InterruptedException. In send(), the service is built and created, and onHandleIntent is invoked reflectively on it, but it is never destroyed. The worker thread it started is probably left running. I keep the ServiceController instead of calling get() straight away, invoke the method on controller.get(), and call controller.destroy() afterwards. That matches what the doc comment should say: the work runs as the worker thread would, and then the thread ends.

The server is started with inheritIO, so anything LogServer prints lands in the test output. I merge its error stream into its output and discard both. The other choice is to keep inheritIO for easier debugging. But the test already checks the received file, which is the evidence that matters, and silent server failures still show up as a failed connection probe within the 30000 ms wait or as a missing report. Discarding also means the child can never block on a full pipe, which could happen if I redirected to a pipe and never read it.

The edge cases follow from this. destroy on a process that has already exited is harmless, and waitFor then returns at once. Tests that never start the server skip both calls because of the null check. Destroying the service controller after an exception in the reflective call would be skipped, but the test fails in that case anyway.

The test should pin down several things. The crash still reaches the previous handler unchanged. The saved log keeps the full non-Latin message within the exception line. The received report contains the exact same string alongside the log type, exception class and app id. The crash log is cleared afterwards, and no server process or service thread is left behind for the next test.